The app-info task that reports library versions (including the installer package name) still works against our own component-lookup type, not the container the Firebase component runtime passes in, so it cannot plug in as a normal component factory. It should accept the Firebase container directly, and report the installer name with spaces and slashes turned into underscores, without leaning on the registrar's helper.

Today `execute` in `AppInfoTask` takes a `DictionaryGroup`. In case 3 it reads `configuration.kind` from the `RuntimeComponents` tag to pick which value to report, with 15, 16 and 17 as special cases and everything else falling through to the installer package. The installer name goes through `FirebaseCommonRegistrar.a`, and a null installer gives an empty string. I want the parameter type to be `ComponentContainer`. That probably means the `ValueMapper` interface declares `execute` with that type too, and every other implementer has to follow. The field on `RuntimeComponents` that I read here is now called `type`, so I update the read and leave the 15/16/17 dispatch alone.

For the installer branch I do the sanitizing inline, replacing ' ' and '/' with '_', so this class no longer depends on a static helper in the registrar. I keep the null check so the replacement only runs on a real name and null still yields "". A test should cover three cases. A name with spaces and slashes should come back with underscores. A null installer should give an empty string. Kinds 15–17 should return what they did before.